The system settings screen can't be reached from anywhere in the app. The tests get to it only by starting the activity directly by class. Users need a way to open system settings from the main screen's navigation drawer, and the tests should reach it the way a user does.

Right now the system settings test in the library suite builds an Intent for SetConfigActivity and starts it from the main activity, with a comment admitting that no screen opens it. The settings and serial board tests use AppHost.open, which starts any activity the manifest declares. So the tests pass even though a user has no path to the screen. The real gap is in MainActivity's drawer handler: it launches ConfigActivity and DeviceInfoActivity, but nothing launches SetConfigActivity.

I'll add a drawer item handled in onNavigationItemSelected that starts SetConfigActivity. The menu entry probably also needs adding to the drawer resource, and that still needs a look. Then each test should reach the screen through Steps.drawer and take host.top(). With that, AppHost.open and the Intent import have no callers and can go, so no test can skip the navigation again. The tests then confirm that the drawer entry really lands on SetConfigActivity, with role-based visibility and the import behaving as before.